The registration form sets its layout gravity with bare integers such as 21, 5 and 1. A reader cannot tell where a view will sit without decoding the bits by hand, and there are explanatory comments above only some of them. This applies to the name and kana inputs, the gender, birthday, prefecture and shop arrows, the zip, address, home, apartment and phone inputs, and the handling label. The same habit appears in other fragments. The form should say its alignment in the platform's named gravity terms, and where every field and arrow appears on screen must stay exactly the same.

Right now each LayoutParams in this fragment gets its gravity from a literal. The FrameLayout params for nameInput, kanaInput, genderArrowImage, birthdayArrowImage, prefectureArrowImage and shopArrowImage use 21. The zip, address, home, apartment and phone inputs use 5. The LinearLayout params for handlingLabel use 1. The values are correct: 21 is CENTER_VERTICAL (16) or-ed with RIGHT (5), and 1 is CENTER_HORIZONTAL. Only a few sites carry comments that say this, though, so the meaning depends on whether someone remembered to leave a note. A reviewer checking that an arrow is pinned to the right edge has to do the bit arithmetic in their head.

I will replace each literal with the matching android.view.Gravity constants: CENTER_VERTICAL | RIGHT for 21, RIGHT for 5 and CENTER_HORIZONTAL for 1. The other fragments changing alongside this one get the same treatment, so the codebase ends up consistent. I am not moving these values into XML layouts or a shared helper. The whole screen is built in code, with margins scaled by activity.getZoomLevel(), so the smallest readable fix is to name the constants where they are used. Pulling the views out into resources would be a much larger change and would risk shifting the layout.

The main trap is the pull toward the "modern" START and END constants. RIGHT is 5 but END is 8388613, and they behave differently under right-to-left layout direction. My goal is a change that keeps behaviour identical, so I keep RIGHT exactly where the literal meant RIGHT. One of the sibling fragments uses END, but only because its literal was already 8388629, which is CENTER_VERTICAL | END. Swapping directions would be a separate decision about supporting RTL, and it does not belong in this change.

The existing comments become partly redundant once the constants are in place. Those over nameInputParam, arrowParams, zipCodeParam and handlingLabelParam explain the numbers. I will leave them alone here rather than widen the change. The comment on nameInputParam also says something that is still useful: because the field matches its parent, the EditText's own gravity decides where the text sits, so the layout gravity has little visible effect. That stays true either way.

This file needs android.view.Gravity in scope. One sibling fragment has to add that import explicitly, so I need to check this file's imports and add it here if it is missing, or the build will fail. I should also search the file for any other raw gravity assignments beyond the ones I know about, and for setGravity calls on the TextViews and EditTexts that might use literals. Those are out of scope unless they turn up in the same sweep.

Because each constant expression evaluates to the same int as the literal it replaces, a test only needs to pin the values. After the fragment builds its views, nameInput's and the arrows' FrameLayout.LayoutParams.gravity should equal 21. The zip, address, home, apartment and phone inputs should report 5, and handlingLabel's LinearLayout params should report 1. That check would catch an accidental switch to END or a dropped CENTER_VERTICAL, which are the two mistakes most likely in a mechanical edit like this.